The hand-written view-binding code in DeliveryCostActivity, and in several other screens and bindings, finds each child view through `x_2.Y` imported from `androidx.compose.foundation.text`. The name says nothing about what it does. It comes from a Compose text package that has nothing to do with view lookup, and its argument order (id first, then view) is unusual. I want these lookups to use the standard view-binding helper for finding child views. Behaviour must not change: required views are still checked, and a missing one still throws the same "Missing required view with ID" error.

Today the binding block in DeliveryCostActivity looks up each required view with `x_2.Y(R.id.…, view)`. It casts the result to a nullable type such as `ImageView?`, `TextView?`, `AutoHidingTextView?`, `CardView?` or `Group?`, and on null falls through to `missingView`. That function throws a NullPointerException with "Missing required view with ID: $resourceName". Some lookups are kept and passed into `ActivityDeliveryCostBinding`: closeButton, deliveryCost, the De/Nl cost and country views, deliveryCostNoAustria, and the two value groups. Others only check presence: delimiterDe, delimiterNl, description and header. The root is then cast to `ConstraintLayout`.

The trouble is that these lookups depend on a helper whose purpose I can't tell from its name, and whose package suggests it belongs to Compose text internals. Nothing guarantees it will stay available or keep acting as a child-view finder. Anyone reading this code has to guess what `Y` means. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. The Java binding already implements `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I still need to confirm that for every module I touch.

I could also call `view.findViewById` directly. However, `findChildViewById` matches what view binding itself uses. It also keeps the nullable-return shape the surrounding code relies on, so the `?: missingView(...)` chains and the nested `if (… != null)` chains need no restructuring. The other option is to drop the hand-written code and call the binding's own `bind`. That is a bigger change, and it might alter which id gets reported when several views are missing. I want a like-for-like swap.

The argument order flips from (id, view) to (view, id), so every call has to be rewritten carefully, not just renamed. In Kotlin the method is generic over `View`. Giving it an explicit `<View>` and then casting with `as X?` keeps the existing nullable-cast semantics, and null still reaches `missingView`. The presence-only lookups must stay: those views are required even though nothing stores them. `findChildViewById` searches the root's children, not the root itself. That should be fine, because the root is cast separately and never looked up by id. I should still check that the old helper did not rely on matching the root. The order of lookups stays the same, so the reported id for missing views is unchanged.

The same swap has to happen everywhere the import appears. That includes LoginPopupActivity and EnergyDialogFragment in Kotlin, and ProductDetailsBinding in Java, where the call takes `(root, R.id.…)` with a plain cast. There are probably further files too. Once all call sites have moved, I'll search the project for any remaining `x_2` imports. None should remain unless something else genuinely needs them.

A test should inflate each affected layout and check two things. First, the binding's stored fields point to the views carrying the expected ids. Second, removing a required view, including a presence-only one like delimiterDe or header, still throws a NullPointerException naming that view's resource name.